Notes and bookmarks are loaded through DAO methods that take an opaquely typed continuation and return a bare Object. Kotlin callers can't treat them as suspend functions, so they pass null and cast the result to a list by hand, unchecked. The DAO layer should expose proper coroutine-friendly signatures so fragments can call these methods directly, typed, and without casts.

The notes DAO's addNote and getNotes take their last parameter as e_2, and addNote's Callable returns h_2.a. These are unclear names that Kotlin doesn't see as Continuation and Unit, so the methods are not seen as suspend functions. NotesFragment therefore calls getNotes(bookId, null) and casts to List<NotesEntity>?. That is fragile, and passing null as the continuation is probably wrong for the suspend path. I'll type the continuation as Continuation<? super Unit> for addNote and Continuation<? super List<NotesEntity>> for getNotes, make the Callable a Callable<Unit> that returns Unit.INSTANCE, and import kotlin.Unit and kotlin.coroutines.Continuation.

The transaction logic stays as it is: begin, insert, mark successful, end in finally. The NotesDao interface must match these signatures. BookmarksDao, its implementation, and BookmarksFragment need the same change, including dropping the now-unused BookmarksEntity import. AppDatabase_Impl's callback null-check also moves to Intrinsics.checkNotNullParameter. Whatever awaits androidx.room.e_2.c and the query path for getNotes still need a look, to be sure they accept a real continuation. A test should insert a note for a bookId, call getNotes from a coroutine, and get that note back as a typed list without any cast.